The data binding classes look up their mapped view ids through AppResources.IdRes instead of the generated R.id constants. They should resolve those ids from app.config2.R, so the slot maps line up with the ids the layouts actually declare and stay consistent across every binding.

PbWebBinding builds its sViewsWithIds table in a static block. It maps the progress bar id pb_web_base to slot 1 and the web view id web_base to slot 2, with slot 0 being the root. Both ids currently come from AppResources.IdRes, an indirection whose relation to the real layout ids is unclear. If those values ever differ from what the layout inflates, the binding array would end up holding the wrong views. Reading the ids straight from R.id ties the map to the resource ids the layouts declare.

I'm swapping the import to app.config2.R and switching both entries to R.id. The slot numbers and their order stay as they are, because the constructor probably casts bindings by those indices. The same swap is needed in the other binding classes, including PaperProtocolBindingImpl and AddressSearchBindingImpl. I still need to check whether anything else depends on AppResources. A test should inflate the layout and confirm that slots 1 and 2 hold the progress bar and the web view.